The watch face market fragment's static getInstance() keeps returning the same fragment forever, even after Android destroys it. Callers then get a dead fragment with stale state. Once a fragment is destroyed, the next call should build a fresh one. The watch face manage fragment needs the same fix.

Today getInstance() in WatchFaceMarketFragment creates the fragment once, on the first call, and stores it in the static instance. Nothing ever clears that field. So after the system destroys the fragment, every later call hands back the destroyed object with old fields such as mWatchFaceInfoBean. It also keeps that object alive for the life of the process. I want the singleton to last only as long as the fragment does. The simplest hook is onDestroy(): call super, then null out instance. I compare instance == this before clearing, so a fragment that is no longer the cached one cannot wipe out the newer instance that replaced it. I update the Javadoc to match. The unsynchronized null check stays as it is.

WatchFaceManageFragment uses the same pattern and gets the same onDestroy override. A test should check three things. getInstance() returns the same object while the fragment is alive. After onDestroy(), it returns a different object. A stale instance being destroyed does not clear a newer cached one.